The SIP account presenter still calls the API through old method names, listSipUserAccounts and listSipUserAccountPage. The shared Retrofit API interface now names its meeting-user methods after the backend endpoints. This presenter should call those endpoints so the SIP account list and the paged list keep loading and the module compiles against the renamed API.

SipAccountPresenter has two loaders. loadSipUserAccountList fetches the list through RetrofitFactory.api.listSipUserAccounts. loadSipUserAccountPage fetches the paged view through listSipUserAccountPage. Both pass a ReqListSIPUserAccountVO, subscribe on Schedulers.io(), observe on the main thread, and register their subscriber via addSubscribe. The API interface is moving to endpoint-based names across many presenters: meeting accounts, integral, addresses, login and private file URLs. These two calls are probably no longer present under their old names, so the project breaks unless I follow the rename here too.

I map the list call to listMeetingUser and the page call to listMeetingUserAll. I keep the subscribers, schedulers and addSubscribe registration as they are, and change only the method name. I could add aliases on the interface instead, but that would keep two names for one endpoint, and the sibling presenters are being switched directly. I still need to check that both new methods accept ReqListSIPUserAccountVO and return types that SipAccountListSubscriber and SipAccountPageSubscriber accept. A test should confirm that each loader hits the intended endpoint and still delivers results to the view.